The download action on the more-details screen doesn't build. It reaches the image download through the item ad window, and it relies on splash-ad-window state and a show-item call that the popup doesn't offer. In review mode, or when the "expression_Page_Inspirational_Video" key is off, the image should download directly. Otherwise the item ad popup should open with its activity set. Java callers should read the popup's context as a plain field.

Today AdWindowsItemUtil is a CenterPopupView with an mContext property and no companion object. The click handler calls AdWindowsItemUtil.downloadImage, builds a SplashAdWindow, assigns util.itemState and calls util.showItem, which probably don't resolve against this popup. The real download lives in the companion of ImageDownloader as a @JvmStatic function. I want the handler to call ImageDownloader.downloadImage directly instead of adding a forwarding function to the popup. For the ad path, it should set util.mContext and call the popup's ordinary show().

I still want the popup to state that its downloads go through ImageDownloader. So I open that class and give AdWindowsItemUtil a companion object that extends it. That doesn't expose downloadImage as AdWindowsItemUtil.downloadImage in Kotlin, because companion members aren't inherited, which is why the caller names ImageDownloader. I mark mContext with @JvmField so Java code gets a bare field, in line with the similar fields elsewhere. LiveEventBus.get also needs its String type argument. A test should cover three cases. Review mode and the disabled key each download without showing a popup. The enabled key shows the popup with mContext equal to the activity.